In the card-number selection adapter, the item value passed to convert is named "price" even though it is a card sequence number, compared against the unlock count and the current card. The misleading name makes the lock and highlight logic harder to read and maintain. It should read as a card number, with no change in behaviour.

SelectCardxhAdapter extends CommonAdapter<Integer>, and each Integer is a card number. It is checked with price <= mIntUnLockCnt to decide whether the card is open. Then it is written into tv_cardxh, and if it equals mIntCurrentxh the card gets the play_li_in background and the #ca924b text colour. The name "price" is probably a leftover from a pricing adapter that was copied. It tells the reader nothing about cards and hides the meaning of the inclusive unlock comparison. I'll rename the parameter to cardxh to match the view id tv_cardxh and the mIntCurrentxh field.

This is a rename only. The <= bound stays inclusive, as the comment says, and the == comparison and the setText call stay as they are. The comparisons involve the int fields, so the Integer unboxes and behaviour does not change. Other adapters with similarly misleading names, such as priceBean in the end-page adapter, are getting the same cleanup. No new test is needed. The existing behaviour still applies: with an unlock count of 3, cards 1 to 3 show as open and card 4 is locked.